The switch-based supplier that builds lazy values for several screens has fallen behind refactors in the classes it reaches into, and it no longer lines up with them. The SMS auth screen no longer exposes a log-service factory or log source. The feed home fragment's factory and the repurchase list page's lifecycle accessor have new names. The real-time discovery scroll listener now needs its fragment instance. The artist coupon list should no longer depend on a third-party array helper. Each branch should again build the same kind of object from the current APIs, and a missing coupon array should still yield an empty list.

Today `SwitchSupplier.invoke` picks a branch by `kind` and casts `target` to a concrete screen. Several branches reach for members that those screens no longer have. Case 1 calls `logServiceFactory.create(this, logSource.value)` on `SmsAuthActivity`. Case 4 calls `logServiceFactory` on `FeedHomeFragment`. The repurchase branch reads `lifecycleOwner` from `RepurchaseListPage`. Case 28 builds `RealTimeDiscoveryFragment.LoadMoreScrollListener(activity)` as if it were a nested class. Case 14 converts the coupon array with `ArrayUtils.toCollection`. The sibling supplier and lazy-value classes are being moved to the same renamed members (`owner`, new factory names), so this file has to follow.

For SMS auth, the activity no longer hands out a factory. I construct the log service directly from the activity and its sign method, read from the intent extra "key_sign_method". `getStringExtra` can return null, so I apply `orEmpty()`; a missing extra then gives an empty string rather than a crash. The alternative would be to put a factory back on the activity just for this one call site, but that undoes the refactor. The feed and repurchase branches are plain renames: `feedTrackerFactory` and `owner`. The impression tracker arguments stay the same.

Case 28 becomes `activity.LoadMoreScrollListener()`, because the listener is now an inner class bound to the fragment. For case 14, I wrap the elvis expression in parentheses and call Kotlin's `toCollection(ArrayList())`. That keeps the existing comment's promise that a missing coupon array becomes an empty collection. It also drops the `ArrayUtils` dependency. The result is now an `ArrayList<String>`, and whoever consumes this lazy value still needs a look to confirm it accepts that type. The `ArrayUtils` import should probably go if nothing else in the file uses it.

Tests should cover a few things. Case 1 with no "key_sign_method" extra should pass an empty string. Case 14 with and without "key_coupon_list" should return the array's contents in order, or an empty list. Cases 4, 28 and the repurchase branch should return the expected object types, and the repurchase tracker should be tied to the page's `owner` lifecycle.